Reusing a ListPartitionInfosResponse after clearing its partitions_info field breaks. Adding elements after a clear leaves stale entries at the front of the list while new ones pile up past them, and the cached serialized size goes stale. Clear-then-refill reuse should behave like a fresh message.

The add method for partitionsInfos always appends to the backing list, then returns partitionsInfos.get(_partitionsInfosCount++). clearPartitionsInfo keeps the elements in the list, clears each one in place, and drops _partitionsInfosCount to zero. So after a clear, the next add appends at the end, but the getter reads index 0. That is the old, cleared element, not the one just passed in. The logical elements and the backing list drift apart. clearPartitionsInfo also leaves _cachedSize alone, so a size computed before the clear can be reused afterward.

When the count is below the list size, I store the new element at the count position. Otherwise I append, so the get at the old count returns what was just stored. I keep the reuse-the-list design that clear implies rather than emptying the list in clear. I also reset _cachedSize to -1 in clear, matching what add already does. A test should fill, clear, add fewer elements, and check that each returned element and the serialized size match the new contents.